Some local variable names in Fragment1 make the code misleading. In the brightness-lowering method, the computed target brightness has the same name as the ScreenLightUtils method it is passed to. In the text callback that builds the height percentage label, the value is called "radio", and its formatted string goes through a needless temporary. The code should read clearly while the brightness values, log output and label text stay exactly the same.

The brightness method computes screenBrightness minus screenLightBase × screenLightOffsetPerTime × currentLightRatio and casts the result to int. Per the comment, that keeps about 80% of the current level. It stores the value in a local named changSystemBrightness, which has the same name as ScreenLightUtils.changSystemBrightness, so the call looks like the method is being passed to itself. I'll rename the local to newBrightness, since it holds the target value, and use it in both the call and the second log line. The log tag "getScreenBrightness_changSystemBrightness" is a string and stays as is, so anyone filtering logs by that tag still finds it. In howToChangeText, the value interpolatedTime × updateHeight / maxHeight × 100 is a percentage, not a ratio, so "radio" becomes "percent". The intermediate String p is only returned, so I'll return decimalFormat.format(percent) directly.

These are purely local renames. The arithmetic, the int truncation and the DecimalFormat("0") pattern are untouched, so behavior cannot change. No other code refers to these locals, so nothing else has to be updated. A test would only need to check the existing outcomes. The label for 0.5, 300 and 600 should still be "25", and successive brightness steps should still go 200 → 160 → 128.